The confirm listener for deleting a feed from the feed detail menu is named DeleteConfirmListener2. The numeric suffix says nothing about its role and reads like a leftover duplicate. It should get a descriptive name so the delete flow is easier to follow and maintain.

DeleteFeedCallback keeps a reference to the confirm listener, typed as DeleteConfirmListener2, next to the progress dialog it closes. That listener implements OnButtonClickListener, and only its positive button starts the delete request. FeedMenuItemListener creates it when it shows the delete question dialog. Nothing about "2" says that this is the feed-detail delete confirmation. I'm renaming the class to FeedDetailDeleteConfirmListener. That names its context and purpose and sets it apart from any other delete confirm listener in the project.

This is a pure rename, so behaviour must not change. The class moves to a file matching its new name, and the constructor is renamed with it. The instantiation in FeedMenuItemListener is updated. In DeleteFeedCallback, the field type and constructor parameter change to the new name. The field stays confirmList­ener, and the progress dialog handling stays the same. I still need to search the project for other references to the old name. A compile is the main check. Tests should simply confirm that deleting from the menu still confirms, shows progress and deletes.